Several Robolectric test classes for the records screens each carry their own private copies of the same small helpers. One types text into an EditText by id, one opens an add screen by tapping a list's write button, and one reads the text shown in a view. LifeRecordsTest, HealthyRecordsTest and GrowUpRecordsTest all duplicate some of these. The copies are identical and will drift as more record tests are written. The test classes should share one definition that sits beside the other RecordsRun driving methods. Test behaviour should stay unchanged.

LifeRecordsTest defines a private static `type(Activity, int, String)`. It finds the view by id, casts it to EditText and calls setText. Every test that fills a title or remarks field goes through it: commemoration days, moods, milestones, activities and reminders. That private helper is the only reason the class imports android.widget.EditText. HealthyRecordsTest and GrowUpRecordsTest each hold the same `type`. They also hold an `addFrom` that taps R.id.iv_write and returns `RecordsRun.next(list)`, and a `shown` that wraps `RecordsRun.texts(findViewById(id))`. So the same three bodies exist in up to three places.

The problem is only duplication. Nothing is broken. These helpers are the same kind of thing RecordsRun already offers: `tap`, `next`, `texts`, `lastToast`, `tapRow`, `drag`. Driving a screen belongs in RecordsRun, next to the other input methods. Keeping private copies means a change in how text is entered has to be made three times, and each new record test class would need yet another copy.

One option is a shared abstract base test class that holds the helpers. But the tests already call RecordsRun statically for everything else, and RecordsRun is a final utility class. Adding public static `type`, `addFrom` and `shown` there matches the existing style and needs no inheritance. RecordsRun has to import EditText and the app's `com.example.demo_memory.R`, because `addFrom` hard-codes R.id.iv_write. That ties the runner to this app's resources, which is acceptable because it already drives this app's screens. `addFrom` keeps its generic `<T extends Activity>` return and delegates to `next`, so call sites still get the typed activity without a cast.

For LifeRecordsTest in particular, I delete the private `type` and point every call at `RecordsRun.type`. I also drop the EditText import, which becomes unused. The android.app.Activity import is still in the class's own import list. I leave it alone and won't tidy beyond what the helper move requires. This class uses neither `addFrom` nor `shown`; it opens add screens through `RecordsRun.tap(list, R.id.iv_write)` and `RecordsRun.next`, and those lines stay as they are. In the other two classes, the calls to `addFrom` and `shown` become `RecordsRun.addFrom` and `RecordsRun.shown`. HealthyRecordsTest loses its EditText import as well. GrowUpRecordsTest may still need its imports checked after the helpers go.

Edge cases are the same as before. The cast to EditText will still fail loudly if an id points at a non-EditText view. `findViewById` returning null for a wrong id still throws. Because the moved bodies are identical, the toast messages the tests assert on should come out the same. Examples are "请输入纪念日名称", "请输入里程碑名称", "请输入标题", "请输入名称" and "请设置提醒时间".

No new test is needed. The existing suites are the check. Commemoration, mood, milestone, activity add/edit and reminder validation should all still pass. So should the health and grow-up flows, with identical assertions. I'll confirm that no test class still declares a shadowing private `type`. A leftover one would compile and pass, but quietly keep the duplication alive.